Several Robolectric test classes each carry their own way of waiting until a Retrofit client's network calls have finished. They copy the same OkHttp dispatcher polling, and the copies differ. Some check queued calls and some don't. Some idle the main looper once afterward, which can miss a callback that starts another call. I want one shared, reliable way to wait for a client to finish and for its main-thread callbacks to run, so these tests stop being flaky and stop drifting apart.

Right now MainActivityTest has a private awaitCalls that polls the dispatcher until running plus queued calls reach zero, then idles the main looper once. BranchesActivityTest and PressReleaseTest inline the same three lines. PolicyHolderLoginTest checks only running calls, but it does fold looper idleness into the wait condition. The idle-once-afterward pattern has a real gap. If a callback posted to the main looper enqueues a follow-up request, the single idle runs it and then returns while that new call is still in flight. The login variant has a different gap: it ignores queued calls.

I'll put one static awaitCalls(Retrofit) on StandInRule, next to await. It takes the dispatcher from the OkHttpClient call factory and waits until running plus queued is zero and the main looper's shadow reports idle, all in a single condition. Since await already runs the looper while polling, this catches chained calls without a separate idle step. I'm choosing this over keeping the MainActivityTest helper and copying it around, because the rule class is the shared test utility and its await already owns the timeout. All four test classes switch to it, and the now-unused Looper, Dispatcher, OkHttpClient and Retrofit imports go away. The cast to OkHttpClient assumes each client is built on OkHttp, which is probably true for ApiClient, ApiClientHosted and ApiClientOffline. The existing assertions should hold as they are. The stored-plans count after a refused token and the untouched Introduction prefs are good checks that no late callback slips through.